Every generated message class that has no required fields carries its own copy of the same switch in dynamicMethod. Only the class, its constructor and its builder type differ. Keeping these identical blocks in sync is error-prone. The answers should be written once and shared, with no change in behaviour.

Today SourceMessage.dynamicMethod switches on the method number. It returns the byte 1 for 1, a RawMessageInfo over DEFAULT_INSTANCE with an empty string and empty array for 3, a fresh SourceMessage for 4, a SourceMessageBuilder wrapping DEFAULT_INSTANCE for 5, and DEFAULT_INSTANCE for 6. Anything else throws UnsupportedOperationException naming the class. Schema, SettingsType, SettingsOptions, ReportMessage and others repeat this block with only the names swapped. I will put one static generic helper in GeneratedMessage. It takes the method, the default instance, a Supplier for the constructor and a Function for the builder. Each override then becomes a single call with constructor references. An abstract base with template methods would also work, but these classes differ only in two factories, so passing references is lighter and leaves the abstract dynamicMethod as it is.

The error message must keep the class name. The helper should build it from defaultInstance.getClass().getSimpleName(), which gives the same text as before. Case 2 and other unlisted numbers must still throw. A builder type shared by several classes, such as MessageWrapper or BaseBuilder, has to accept that class's instance through its constructor. Tests should check each case per class: returned types, a fresh instance per call for 4, identity for 6, and the exact exception text.